In FirstActivity, the click handlers for the rate-us and more-apps buttons name their lambda parameter `View`. That looks like the `View` type rather than a variable, and it doesn't match the `view` used by the get-started handler beside them. The code should read consistently and not mislead, with no change in behavior.

Right now the get-started listener uses a lambda parameter called `view`. The rateUs and moreApp listeners call theirs `View`. In each of those lambdas the capitalised name shadows the `View` class, so a reader could take it for a type reference. It also breaks Java's naming conventions. None of the three handlers reads the parameter. Each one only fires an intent: HomeActivity for get-started, and an ACTION_VIEW intent on a Play Store URL for the other two. Renaming the parameter to lowercase `view` therefore changes nothing at runtime. I prefer the rename to switching these to method references or pulling out a helper, because that would reshape code that already works for a purely cosmetic fix.

Nothing else has to change. The URLs and intent targets stay exactly as they are. I'm doing a similar cleanup elsewhere, dropping a redundant float cast in the volume calculation in MyNameRingtoneActivity. A test, if one exists, only needs to confirm that tapping rateUs and moreApp still launches the same ACTION_VIEW intents with the same URIs.